The lawyer's "consultation replies" screen always loads the answered-consultation list for one fixed, hard-coded user id. Every signed-in lawyer sees that one account's cases, never their own. The list should show the cases answered by whoever is logged in.

Right now LoadDate builds the request with type "zx" and pageNo 0, but it sets userId to a literal string. The list endpoint therefore returns the same account's cases no matter who opened the screen. The app already keeps the logged-in user behind GlobalVariables.getInstance().getUser(), so I'll take getUserId() from there instead of the literal. That is better than passing the id in through the launching Intent, because every caller would then have to supply it. I only need to import GlobalVariables. The request URL, the type and the paging stay as they are.

One edge case: if the screen opens with no user set, getUser() probably returns null, and this line would throw. The caller flows should be checked to confirm login always happens first. For the test, the staff flow should launch ZxhfActivity while logged in as that staff member. It should then wait until the lv_zx adapter holds exactly that user's single answered case.